The quantity dialog on the transfer slip screen crashes if the entered text isn't a plain integer that fits in an int, for example an overly long number or stray characters. Such input should get a short "输入格式不正确" toast and leave the dialog open. Valid whole numbers should keep behaving as now, with zero or less leading to delete confirmation.

Right now the confirm button's click handler checks only for empty text. It then calls Integer.valueOf on the raw string and compares the result to zero. Anything Integer.valueOf rejects throws NumberFormatException inside onClick and takes down the activity. That includes digits beyond int range, a decimal point, or a lone sign. Catching the exception would hide the problem, but I'd rather test the shape of the input up front. An optional sign followed by digits, checked with matches, rejects malformed text and shows a toast. Text that passes goes to BigInteger, and I branch on signum. Huge values are still classified correctly as positive or non-positive, with no overflow, and "-0" or "+0" still route to showDeleteDialogView.

The quantity dialog in CommisionItemView has the identical Integer.valueOf crash, so it gets the same guard and toast. What later uses the number on the positive branch after mDialog.dismiss() still needs a look, since a value past int range may break there. Tests should cover empty text, "abc", "1.5", "-", a 20-digit number, "0", "-3" and "5".